Robolectric UI tests that run against a local shop backend leave work behind on the main looper when the backend is shut down after each test. That leftover work can spill into the next test and make the suite flaky. Teardown should finish with a settled main looper.

Today every teardown except ImageGalleryTest's, which first idles for one second, does the same thing in the same order. It destroys the activity controller, idles the main looper once, and then stops the backend. The problem is that stopping the backend probably makes in-flight requests fail or complete, and those callbacks post to the main looper after the only idle has already run. That work stays queued and runs inside whatever test comes next. So the settling has to happen after backend.stop(), not before it. A single idle may also not be enough, because a callback can post further messages.

Rather than fix each test on its own, I'll move the settling into one shared helper, settleMainLooper in the de.mineto.app package, and call it last in every @After. That covers ImageGalleryTest, BackKeyTest, SignInTest, the fragment tests and the view model test, plus others. The helper's exact loop and its limits still need deciding. ImageGalleryTest keeps its initial idleFor of one second. A test should check that no main-looper messages remain pending after teardown.